The contact use cases no longer match the pick-item and server-storage APIs the rest of the app now uses. They still read each pick item's id through the old `id_2` field, and they will not accept a nullable search string. The project must build and keep sending the same id values to storage.

Right now `addContactTemplate` passes `accountType.id_2` and `accountStatus.id_2` into storage. `searchContact` takes a non-null CharSequence and hands it straight to `serverStorage.getContact`. The same pattern is changing across the codebase: sign-up, profile editing, outlay creation and the edit-cost screens all move from `id_2` to `getIdValue()` on SimplePickItem. I follow that here rather than keeping a local workaround, so every caller reads the id the same way. The KDoc comment still says only the id_2 field reaches storage, so I reword it to match without changing what it claims.

For `searchContact`, I widen the parameter to `CharSequence?`. Callers can then pass text that may be null, probably straight from a view, without forcing it non-null. I still need to check that `getContact` accepts null and how storage treats a null or empty query. A test should confirm the values `getIdValue()` returns are what reach the storage call, and that a null search string passes through without a crash.